The managed-object implementations check attribute types with a hand-rolled lazy lookup. A static field caches a Class obtained from Class.forName by name, and a classForName helper turns the checked exception into an Error. This is clutter around a simple exact-type check for userLabel and similar attributes. The type checks should read plainly and behave exactly as before.

In M3uaRkMoImpl the userLabel branch compares attributeValues[i].getClass() against stringClass. On first use it fills that field through classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. java.lang.String always resolves, so the cache and the helper only add noise, and an unsynchronized static field on top. A class literal, String.class, gives the same Class object with no lookup and no failure path. I use the literal in the equals check and drop both the stringClass field and the classForName method. I don't keep a helper for possible future name-based lookups, because nothing else in this file calls it.

The check stays an exact class equality, which for final String is the same as an instanceof test on non-null values. A null value still hits getClass and throws NullPointerException as it does now. The length validation through MoAttributeValidator.checkStringWithLength is unchanged. The same pattern appears in sibling MOs (LogService, M3uaLocalSp, ControlSwitch, M3uaLocalAs, Mtp2HslProfileItu), including Integer, SctpMo and M3uaRemoteSpMoImpl lookups, so I switch those to class literals as well. Tests should confirm that a String userLabel is accepted and length-checked, and that a non-String value still fails with the same WrongAttributeTypeException.